The Robolectric workaround that lets appcompat 23.2.1's tinted resources inflate framework drawables, such as the ProgressBar's AnimationScaleListDrawable, exists only inside one test class and is switched on only there. Any other test that inflates a layout with a ProgressBar has to copy it or fail. The workaround should be usable by every Robolectric test in the project, not tied to MyInvestTest. MyInvestTest should keep working as it does now.

Today MyInvestTest carries a nested static shadow, SandboxDrawableInflater, which it activates with @Config(shadows = MyInvestTest.SandboxDrawableInflater.class). The shadow intercepts DrawableInflater's constructor and calls the real constructor through Shadow.invokeConstructor. It keeps the Resources but swaps the passed ClassLoader for DrawableInflater.class.getClassLoader(). TintResources hand over the system class loader, which on a device holds the framework drawables. Under Robolectric the sandbox loader holds them, so the swap is needed. Because the shadow lives inside the test and the annotation sits on it, no other test gets it.

I am moving the shadow, unchanged, into its own public top-level class in com.cydaro and taking it out of MyInvestTest. That means dropping the @Config annotation and the imports that only the shadow used: Resources, DrawableInflater, the annotation package, Shadow and ClassParameter. Once the annotation is gone, MyInvestTest relies on the shadow being registered somewhere shared, probably the project's Robolectric configuration. I still need to confirm that this registration exists, or add it, before I drop the annotation. Otherwise MyInvestTest silently loses the workaround. To check this, MyInvestTest should still inflate its ProgressBar-bearing views and pass with no per-class config. A second test that inflates a ProgressBar should pass without declaring the shadow itself.